Turning network probing off and back on leaves it dead: once the probe loop has stopped because probing was disabled, enabling it again never starts another round, and the only way to resume is to tear everything down. Re-enabling should resume periodic probing of the current addresses.

Today setEnabled writes sEnabled and calls startRun straight from the caller's thread. startRun bails out when sRunning is already true, and its comment says only destroyImpl clears that flag. When probing is disabled, delayTask sees !sEnabled and simply returns without scheduling the next WHAT__EXEC_TASKS, so the loop ends but sRunning stays true. A later setEnabled(true) then hits the sRunning guard in startRun and does nothing. The fix is to have delayTask set sRunning to false when it stops because of !sEnabled, and to update that comment. I prefer that to clearing sRunning inside setEnabled(false), because a run already queued still executes and would otherwise overlap a fresh loop. I also want setEnabled to post its work to sHandler, so sEnabled and sRunning are probably only touched on the same thread as the loop, and the check in delayTask and the start in startRun cannot interleave.

A test should start probing, disable it, let the already-due run finish and confirm nothing more is scheduled, then enable again and check that probes for the address resume.